In the top earner filter list, a user with no profile picture can show another user's avatar, because the row view gets reused while scrolling. Taps on rows that are being removed or rebound can also act on the wrong item. Each row should show only its own user's picture or none at all. Taps should only act on a row that still has a valid position.

Right now the bind code only calls Glide when getUserDpPath() is non-empty. The comment already admits the weakness: with an empty path, a recycled holder keeps whatever iv_top_user_dp last showed. A pending Glide request from the earlier bind may also still be running. It could finish later and paint the old user's image onto this row. So I need the empty branch to both cancel any request with Glide.with(context).clear(...) and set the drawable to null. Calling only setImageDrawable(null) would leave the in-flight load free to overwrite it. I also want to rewrite the comment so it matches the new behaviour.

In the click handler, onClick runs before I know the row is still bound. Its switch, including the avatar case that deliberately falls through to the name case, probably reads the item at the adapter position. I'll return early when getAdapterPosition() is NO_POSITION. A test should bind a row with a path, then rebind it with an empty path, and confirm the image is cleared. It should also confirm that a click on a row mid-removal does nothing.